ChestInfoActivity needs a discount page that lists the discounts won from chests. Today only the rewards page exists. It shows the chests that are not discounts, so users have no place to review their discounts. The discount page should look and sort the same way as the rewards page. Also, the list's item spacing is registered through an unclear call, `recyclerView.a`, and should use the proper RecyclerView API.

Right now ChestListFragment does everything in one place. It hides the progress bar on ChestRefreshEvent, pulls the list directly from LuckyChestUtils.getNonDiscountChests(), sorts it with CreatedAtComparator and hands it to ChestContentAdapter. I don't want a second fragment that copies the view setup, the sorting and the adapter just to swap the data source. So I'll move the fetch into a package-private loadChests() that returns the non-discount chests, and the discount page can subclass it and return getDiscountChests(). The adapter already branches on isDiscount(), so one adapter can render both kinds of row.

ContentSpacingDecoration reads the fragment's spacing, so that field goes from private to package-private. I'll also switch the odd `recyclerView.a(...)` call to addItemDecoration. The null check on the loaded list stays as it is, so an empty source still leaves the list blank. A test should check that each page shows only its own kind of chest, sorted by creation time, and that rows get 4dp of spacing on every side.